The ViewModel provider lambdas in the setting dialog and public-link features refer to the lazy holder and no-arg function types by local aliases (core.LazyHolder, functions.Function0, and unclear names such as h_2 and a_2) rather than kotlin.Lazy and kotlin.jvm.functions.Function0. They should use the standard Kotlin types so the code matches what the lifecycle and fragment libraries expect and reads consistently.

Right now ChangePhoneNumberDialog$CreationExtrasProvider keeps a LazyHolder imported from core and implements Function0 from a bare functions package. The dialog builds that lazy with LazyFactory.lazy and LazyThreadSafetyMode.NONE and passes the same instance to the store, extras and factory providers. So I can't move this class alone. Its siblings, the other CreationExtrasProvider and FactoryProvider variants in this package, the public-link providers, ChangePhoneNumberDialog, and SearchFilterFragment's nested providers all need to move to kotlin.Lazy and kotlin.jvm.functions.Function0 together. Otherwise the constructor types won't line up.

I'm only swapping types, not behavior. The field and constructor keep their names, and the Lambda base class and its super(0) arity stay as they are. I'm leaving the runtime.Lambda import alone. The other aliases, like kc.n_2, still need a separate look. A test should check that each provider returns the owner's store, its default extras or CreationExtras.Empty, and the right factory when given a kotlin.Lazy.